When a push notification arrives while a notification from an earlier message is still pending, tapping it opens ActivityMain with the older message's data, not the new one's. Each tap should deliver the extras of the message that produced that notification.

In FirebaseMessagingServiceManager the service builds an Intent for ActivityMain, adds NEW_TASK and CLEAR_TASK, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by request code and intent identity, and extras don't count toward that. So while an earlier one-shot pending intent still exists, getActivity hands back that existing token with its old extras. The new message's data is dropped, and the tap delivers stale content.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching pending intent with the ones from this call. That is a smaller step than generating unique request codes per message, which would also stop older notifications from pointing at the latest data. FLAG_CANCEL_CURRENT would kill the earlier token outright. With UPDATE_CURRENT, earlier notifications that share the token will also open with the newest extras, and I accept that. Whether the project targets an API level that requires FLAG_IMMUTABLE or FLAG_MUTABLE still needs checking. A test should post two messages with different payloads and confirm that the tap delivers the second payload.